In BlockDispatcher, case 22 casts the incoming object to CredentialToken and reads accountId(). The object that actually arrives for this case is probably an AccountState3, so the cast and comparison are wrong. The effect is that the session identity never gets matched and forwarded to onIdentity, and the cast itself can fail. Identity matching should work against the real token object.

In case 22 the dispatcher casts obj2 to CacheSource and obj to CredentialToken. It reads the current SessionIdentity and passes it to onIdentity only when both the identity and the token are non-null and ObjectEquality.equalsNullSafe finds identity.getUserId() equal to token.accountId(). Otherwise onIdentity gets null. The value that reaches this case is probably an AccountState3, not a CredentialToken, so the cast can throw a ClassCastException before any callback runs. I'll change the cast to AccountState3 and compare against its getUserId().

The null guard and the null-safe equality stay as they are. Identity is still forwarded only on a matching id, and null is still passed when either side is missing. The callback order described in the comments stays the same. I still need to check that the later callbacks in this case, such as onTokenUpdated, take the token with the new type. A test should feed an AccountState3 whose user id matches, one whose id differs, and a null token, and check what onIdentity receives each time.